The DSS details screen's ViewModel, DssDetailsBaseViewModel, still gets its use-case dependencies from manual construction, while the app is moving ViewModels to Hilt. It should be provided by Hilt like the other ViewModels, so screens can obtain it the standard way without hand-written factories.

Right now DssDetailsBaseViewModel is a plain class whose primary constructor takes use cases such as retrieveLogEntriesUseCase, retrieveDssDailyActivityTags and retrieveDateLocationTagsUseCase. Hilt has no way to build it, so whoever creates it probably has to wire those dependencies by hand. Across the app, the other ViewModels are being marked with @HiltViewModel and given an @Inject constructor. That includes the no-argument ones, the SavedStateHandle ones, and the Java InventoryViewModel, which gets an explicit @Inject constructor. This class should follow the same pattern so everything is consistent.

I will annotate the class and add @Inject to the existing constructor, importing HiltViewModel and javax.inject.Inject. The parameter list stays as it is. Every parameter type must be injectable, so I still need to check that each use case has an @Inject constructor or a binding in a module. The host fragment or activity must be an @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegate. Any old factory that builds this class by hand probably needs to go. The key check is that the Hilt graph compiles and the screen resolves the ViewModel.